The date-picker screens each carry their own copy of the code that selects the current year on the year wheel. These copies can drift apart. The wanted result is a single shared way to pick that wheel item, taking a per-screen fallback index. The behavior of each screen should stay as it is.

In DepartmentDetailsActivity the year wheel's starting item comes from an inline loop. It starts `yearItem` at 3, walks the `year` array, and sets `yearItem` to any index whose value equals `c.get(Calendar.YEAR)`. PersonaAttendanceActivity has the same loop with fallback 3. DepartmentAttendanceActivity has it with fallback 2 over `this.year`. I want one static helper in DateFormatUtil that takes the years array and the fallback and reads the current year from `Calendar.getInstance()` itself. Each call site then becomes a single `setCurrentItem` call.

Passing the fallback as a parameter matters because the screens use different defaults. Hard-coding 3 would quietly change DepartmentAttendanceActivity. The loop has no break, so if a year repeats, the last match wins. I'll keep that as is to avoid changing behavior. The callers already compute their own Calendar. The helper takes a fresh one, which should read the same year unless the call crosses midnight on New Year. Tests should check three cases: the current year present gives its index, the current year absent gives the fallback, and an empty array gives the fallback.